Textures, fonts and image frames are fetched through the game's screen manager, which mixes screen navigation with asset ownership. Widgets like Die should get their graphics from a dedicated asset holder on the game instead. That way screen handling and loaded resources stay separate.

Die's constructor reads its held frame, its face image and its board face from game.screenManager. It indexes diceSelected by slot, and dice and boardDice by value and then slot. So the object that switches screens also owns every loaded region, and every widget reaches into it for graphics. I'm moving these arrays to an asset holder exposed as game.assets. Then screen management and resource loading can change on their own. The other option would be passing regions into each constructor, but that would widen many signatures for no gain.

The lookups keep their shape. The indexes, the 8/10 sizing and the origin setup stay the same, so value and slot still have to be in range for both arrays. Every other caller has to move over too, including DiceCup, PauseScreen, TurnBanner, ServerApi and the rest. I need to check that the fields keep the same names and types and that assets are loaded before any widget is built. A test should build a Die and check that its image, held image and face frames come from game.assets at the right value and slot.